Several blocked-call and blocked-SMS activities hold single-use local variables that only carry a value one step further. One example is a `long mRecordId` that exists only to be turned into a string. Its m-prefix also makes it read like a field. This is noise that hurts readability. The code should be tidied without any change in behavior.

In `deleteRecord` and `recoverRecord`, the code reads `mAdapter.getItemId(position)` into a local `long mRecordId`. It then converts that to `recordId` with `String.valueOf`, and `recordId` is what the "_id= ?" selection argument uses. The intermediate local is never used again. Its `m` prefix misleadingly suggests an instance field, and `SmsBlockLogActivity` does have a real `mRecordId` field. I'll fold the call into the `String.valueOf` expression. I'm keeping `recordId` itself, because `recoverRecord` passes it to the query and may reuse it below.

The same single-use-temporary pattern appears in the SMS thread activity, the keyword settings, the log activity, the main call activity and the blacklist dialogs, so I'll clean those up together. This is purely mechanical. The expressions are evaluated once and in the same order, so nothing observable changes. There's no new behavior to test. The existing delete and recover paths should just keep removing or restoring the row whose id matches the tapped position.